Across the credentials providers, REST caching, security context and transports, values read from thread-local storage and header delegates still carry explicit casts. In this class there is even a doubled char[] cast. These casts are now redundant. They clutter the code and produce compiler warnings, and the cleanup should leave behaviour unchanged.

In getAuthenticationEndpoint I cast the result of ThreadLocalStorage.getThreadLocal("request", Request.class) to Request. Other classes do the same with User, Locale, String and Principal. In those places, dropping the cast compiles only if the method is generic in the class argument and returns that type, so I probably need to confirm or give getThreadLocal that signature before anything builds. Either way the Request cast adds nothing here. Further down, the password from infoMap is cast to char[] twice. That is plainly redundant, and one cast to char[] is enough. That cast has to stay, because infoMap yields an Object, and any non-char[] value should still fail the cast, as the comment notes.

I'm not adding null checks or changing how a missing request is handled. This is a behaviour-neutral cleanup, so existing tests should pass unchanged. At most, a test should pin down that a char[] password still becomes the same String.